When the user leaves Example_1 for the editing screen, that screen does not get the size of the job set it should show, or the flag saying it is opened to edit an existing set. So it cannot lay out the right number of input rows filled with the stored processes. Opening it from Example_1 should show exactly the saved rows, pre-filled.

Right now Example_1's navigation to the edit activity only puts "id" into the Bundle. Without a row count, the edit screen probably falls back to some default layout and has no idea it should load existing data. My plan is to also pass "n", taken from db.getFoFolyamat(id_f).size(), together with "valasz" set to 1. That way the receiving activity builds its row ids from n and fills them in from the database. I'm reusing the existing extras mechanism rather than making the edit activity query the count itself, since other callers already open it this way. The receiving side still needs a look to confirm it reads both keys.

In JobsTest, for the first example (i == 0), I'll check more than the class of the followed activity. The input view with id n*10+1 should be an EditText, and id n*10+11 should be absent, which pins the row count to exactly n. I'll also read the first row's cells at 10 + each INPUT_COLUMNS index. Together they should read the first Folyamatok's folyamat, fugges, opt, vsz, lr, x and y, in that order.